On the video player's hint overlay, tapping the center hint does nothing. In the state where the left and right hints show and the center one is hidden, the left hint can also carry stale text left over from an earlier state. The center hint should respond to taps, and the left hint should always read "立即购买" in that state, so users see the right prompt.

The player keeps several hint text views, mTvHintContent, mTvHintRight, mTvHintLeft and mTvHintCenter. The setup code registers the player as the click listener for content, right and left, and for mTvQingxi, but never for mTvHintCenter. So whatever the center hint offers is dead to touch. The fix is to register the same listener for it. I still need to check that onClick has a branch for the center view's id, and add one if it does not.

In the branch that hides mTvHintCenter and shows the left and right hints, the visibility changes but mTvHintLeft keeps whatever text it last had. Other branches probably reuse that view with a different label. Setting the text to "立即购买" every time that branch runs fixes this, and there is no need to reset the text when leaving the other states. mTvShikan still follows isShikan in that branch. A test should tap the center hint and check that its action fires. It should also move through another state into this branch and check the left label.